Calling toString() on TVSignUpInput prints the user's plaintext password next to their email and other details. The password should not show up in that output, so it can't leak through logs or debug dumps. Whether a password was supplied should still be visible.

Right now TVSignUpInput.toString() joins every field into one string, and that includes this.password as it was entered. Anywhere that logs or prints the sign-up input therefore leaks the credential. The same thing happens in the other sign-up input classes: UEFASignUpInput, ClassicSignUpInput, FfttSignupInput and FftdaSignupInput. I'm fixing all of them together so they stay consistent.

I won't drop the field from the output. Instead I'll keep "password=" and print a fixed "****" when the value is non-null and null when it is absent. That way the string still shows whether a password was provided, which helps when debugging validation, but it reveals neither the value nor its length. Null handling is the edge case to watch: a null password has to print null, not the mask. A test should build an instance with a known password and assert that the value is missing from toString() and that "****" is there. A second test should check that a null password prints "password=null".